In the effect store, a page of results that arrives after the user has switched between the hotest and newest tabs lands in whichever tab is current now. Each page should go to the tab that asked for it, so the two lists never get mixed up.

When EffectListTask finishes with a non-empty list, it calls activity.onDataLoaded(list), and the activity switches on currentTab. That is the tab showing when the result arrives, not the one that started the request. A slow hotest request that completes after the user moves to newest therefore appends hotest items to the newest list and sets newestMaxPage from them. The task already knows which tab it serves, because sortMode is passed in as 1 for hotest and 2 for newest. So the fix is to hand sortMode through to onDataLoaded and have it switch on that value instead of on currentTab.

This changes the signature of onDataLoaded, so its Javadoc needs rewording, and any other callers probably need a look. The static logEvent import also has to move from LogUtil to MediaConfig. A test should start a load on one tab, switch tabs, deliver the result, and check that the items and the max page land only in the tab that asked.